The market marshallers override marshal with the concrete RealResponseWriter and force-cast the market fragment's marshaller to MarketFragmentMarshaller, which throws ClassCastException for any other marshaller type. They should work against the ResponseWriter abstraction and accept whatever marshaller the fragment returns.

Right now RalroDorMarketMarshaller.marshal takes a RealResponseWriter, writes the typename under RalroDorParlayCardFragment.Market.FIELDS.get(0), then casts market.fragments.marketFragment.marshaller() to MarketFragmentMarshaller before calling marshal on the same writer. The comment next to that cast already warns that it throws ClassCastException unless marshaller() returns that exact type. The cast only exists because I want to call marshal(writer). I believe that call is reachable through the ResponseFieldMarshaller interface if the parameter is the ResponseWriter abstraction, but I need to confirm what marshaller() is declared to return before dropping the cast. I would rather remove the cast than widen it to another concrete type.

The same pattern shows up in GalleVan, RecommendedProps, RalroDorStraightCard, LineSelector, ParticipantAligned and Multiple, while FreeBet and Headshot share only the RealResponseWriter parameter. All of them move to ResponseWriter together, and the unused MarketFragmentMarshaller imports go with the casts. The sibling files that call writer.n(...) probably need an explicit import of that extension for the new writer type. The stale comments about ClassCastException should be updated too.

A test should run marshal against a ResponseWriter that is not a RealResponseWriter, using a market fragment whose marshaller is not a MarketFragmentMarshaller. It should check that the typename is written first, that the fragment's fields follow in the same writer, and that nothing throws.